The planner task detail screen and related planner files are hard to read. The delete button's content lives under a name that says nothing about what it is, and the description is shown through a redundant null assertion. Neighbouring planner composables spell out the task entity's full package everywhere. Tidy this up without changing what users see.

In PlannerTaskDetailScreen the description block shows a Divider and the text only when `task.description` is not null or blank. It then calls `Text(task.description!!)`, with a comment explaining why the assertion holds. The `isNullOrBlank` check should already smart-cast the value to non-null, probably because the property is a stable val in the same module, so I can drop the assertion and shorten the comment. If the compiler rejects the smart cast, I keep the assertion. The delete button passes `PlannerTaskDetailScreenSingletons.lambda_3` as its content, which is an unclear name. I rename it to `deleteButtonContent` and update this call site. In the singletons object I import Icon, Spacer and Text instead of qualifying them. I leave `lambda_2` alone for now.

PlannerTaskList and PlannerDeleteButton get the same treatment: import TaskEntity and use the short name. None of this should change behaviour. A check should confirm that a blank or null description still hides both the divider and the text, and that the delete button still shows the delete icon, an 8dp gap and "Delete Task", and calls `onDelete(task)`.